In the social room, three socket events go unhandled. When an admin kicks me out ("onTi"), nothing happens and I stay in the room. When my coin balance changes ("onAccountChange"), the gift panel keeps showing the old balance. When a round ends with winners ("onSocialResult"), the screen never learns about it. The room should show the kick text and leave, keep the shown balance current after gifts, and pass a round's winners to the screen. Without this, users see stale or wrong room state.

The repository routes socket messages by their string action to the RoomEventListener in a `when` block. It also keeps a list of actions it subscribes to, which ends with "onNewPkgGift" and "ON_ERROR". "onTi", "onAccountChange" and "onSocialResult" appear in neither place, so those messages are never received and never dispatched. I have to add all three to the subscription list and give each one a branch.

For "onTi", I cast to OnTiBean and only act when tiUid equals UserInfoConfig's id. Everyone in the room gets this event, so only the kicked user should react. That user gets the localized R.string.on_social_ti text through l.onTextChanged. The activity's getBeenAdminTi observer then toasts the text and finishes, assuming the view model feeds that stream from onTextChanged. I still need to check that. "onAccountChange" uses the same own-uid guard. It calls UserInfoConfig.updateCoin(bean.coin) and then l.onGiftPanelOpen. I reuse that existing callback rather than adding a new one, probably so the panel and the view model's updateUserCoin refresh the shown balance. For "onSocialResult", I only forward the winners when the list is non-null and non-empty. A round with no winners then produces nothing. The listener gets a new onSocialResult(winners), and the view model relays it on a PublishRelay.

The casts assume the socket layer decodes each action into the matching bean type. If it doesn't, this fails at runtime, so that mapping needs a look. Tests should cover three things. An admin kick shows the toast and closes only the kicked user's room. After a gift, the balance goes from 500 to 490 on screen. An empty winner list emits nothing.